The first Integer parameter of the BaseInput subclass constructors goes by different names, such as id, userId, functionalityId and responseId, though each is just passed to the BaseInput constructor. The name should be the same everywhere so that callers know what the value is.

MessageDeleteInput has two constructors. One takes an Integer id, the extended properties and a messageId. The other also takes a HashMap of custom headers. Both hand id and the other shared values straight to super and keep messageId as given. Calling the value id suggests a record or message identifier, which is easy to mix up with messageId. Its sibling classes call the same leading value id, userId, functionalityId or responseId, with no clear reason. I am renaming the parameter to componentTag in both constructors. That name probably matches what BaseInput does with the value, but I still need to check BaseInput's field and constructor names.

Parameter names are not part of a Java constructor's signature, so callers do not change. Only the names change, so no test result should change. A test that builds each constructor and checks that the value reaches BaseInput would be enough. The same rename applies to MessageDetailsInput, LogoutInput, MessageSendInput, MessagesListInput, GetConsentsInput, ProductGenericInput, GetCountriesInput, ProductCreateInput, LoginWorkflowInput and any other subclasses.